In the group screen, tapping the play-all control does nothing. It fetches the group's song list and then discards it, so no music starts. Tapping it should start playback of the group's songs from the first track, as users expect.

Right now the click listener in GroupFragment calls myAdapter.getArrayList() and ignores the result. The click is registered, but nothing is passed to the player, so the button is dead. The cause is simply the missing hand-off from the adapter's list to playback.

I'll use the existing helper, ProductUtil.playProductList, which takes a context, the list and a start index. The listener will call it with getActivity(), the adapter's list and 0, so playback begins at the first track. I'm not putting the playback wiring inline in the fragment because other screens that show lists of products probably want the same play-all behaviour. The helper should handle an empty or null list without crashing, and getActivity() could be null if the fragment is detached. A test should confirm that a tap queues the whole list and starts at index 0.